The recharge and bill-payment screens (DTH, landline, datacard, electricity, LPG, insurance and others) still write an explicit cast around every findViewById lookup in their setup and contact-picker code. Since findViewById is now generic, these casts are redundant: lint flags them and they add noise. The casts should be dropped across these activities with no change in behaviour.

In DthActivity, onCreate looks up btnRecharge, btnCancel, the three spinners spnrAcNo, spnrOperator and spnrCircle, and the fields txtMobNo and txtAmount. Each lookup has a cast to Button, Spinner or EditText. contactPicked casts txtMobNo again. The txtbrowseplans lookup right beside them already has no cast, and it compiles. That tells me the build targets the generic signature, where findViewById infers the type from the field being assigned. So every cast in the file is just noise, and lint probably reports each one as redundant.

I'll remove the casts and keep the lookups and their order exactly as they are. I won't add view binding or a helper: that would be a larger change than a cleanup needs. The result is the same as before. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just without a written cast. The other screens (Land_lineActivity, DatacardActivity, ElectricityActivity, LpgActivity, InsuranceActivity and probably a few more) follow the same pattern, including btnContact as an ImageButton and txtacbill and txtDOB, so they get the same edit. No test needs new assertions. A clean build with fewer lint warnings is enough, plus a quick launch of each screen to check the views still wire up.